The theme store needs to tell whether an installed or removed package is a theme and which theme it is. Today it has no way to do this. That leaves a removed theme package sitting in the theme table and its downloaded file left behind. Theme detail and apply flows also need the stored theme id for a package.

ThemeInstaller already manages theme package files, and it has a findInstalled lookup against the stored themes. ThemeDao can query rows by COLUMN_IDENTIFIER. Nothing answers "is this package a theme" or "what theme id does this package map to" for callers such as package-removal handling. That handling probably lives in a receiver I still need to look at. I'll add two static helpers in ThemeInstaller. isThemePackage accepts the two known theme package name prefixes, "com.zenlanor.cma.clauncher.theme.v" and "com.theme.launcher.android.". It falls back to a stored row via findInstalled, so themes installed from the store under other names still count. getThemeName queries ThemeDao by identifier and returns the stored themeId. It falls back to the package name itself when there is no row or the themeId is null.

ThemeDao gets queryThemeByName, and AppActionHelper gets clearThemeData, which deletes a gone theme's downloaded file. A test should pin down that removing an installed theme package takes its row out of the theme table. A detail-screen test should check that a download stores state 2 for the theme.